The layout values that every screen uses to place sprites and hit areas have names that say nothing about what they hold. In the shared display state, some even carry names unrelated to their purpose, such as a touch slop or a scene index. This makes the drawing code in the counter panel and the other screens hard to read and easy to misuse. Give these values clear, consistent names throughout, with no change to where anything is drawn or tapped.

Right now the counter panel draws its four digit wheels from frames465 at x 193, 434, 674 and 914 design units. It multiplies each x by normScale and gets y from Layout.toScreenY(nBase, 1150, normScale, nSpacing). LevelScene and StageScreen follow the same pattern. In GameView, the matching statics are declared as touchSlop, sceneIndex and panelActive, so from the names alone nobody can tell which one is the design-to-screen scale and which are the baseline terms. The names hide the meaning: normScale is the factor from design units to screen pixels, and the two integer values are the baseline inputs to toScreenY. I am renaming them to designScale, designBaseline and baselineY everywhere, and giving the unclear GameView fields names that match. I am not adding wrapper accessors, because a pure rename keeps every call site the same shape.

Widget probably mirrors these values, and StageScreen's comment says they must be set before subclasses read them after super(). So Widget and the GameView code that builds ToolPanel and the menu need the same rename, as does the lastX to screenWidth use for MenuScreen.scale. Argument order in each toScreenY call has to stay exactly the same. A test should check that computed rects and draw positions do not change, for example backButton at scale 0.5 giving left 228, width 127 and height 163.